The composables in ListScreens are no longer members of an object; they are now plain top-level functions. The Java recomposition wrappers in app.ui.compose2 still call them through ListScreens.INSTANCE. They also still use the kotlin.Unit, Function0 and Function2 types and updateChangedFlags, which no longer match what the rest of the module links against. ScreenContentWrapperB and its sibling wrappers need to build and dispatch against the new layout again. Each one should keep routing to the same composable with the same arguments and the same changed-mask handling.

ScreenContentWrapperB is a small callable. It captures a modifier, a LazyListTracker, three TextStyles, an AxisOrientation, an onAction callback, a changed mask and a flags value. When invoked with a Composer and a changed argument, it switches on flags. A value of 0 calls PrimaryCountLabel and 1 calls StatusLabel. Any other value, including negatives, falls through to SecondaryCountLabel. Every branch passes the captured mask with bit 0 set through updateChangedFlags and returns Unit.INSTANCE. The incoming changed argument is unboxed but never used.

The need comes from the Kotlin side. ListScreens used to be an object, so Java reached its composables through the INSTANCE field. Those functions are now top-level, so Java sees them as static methods on ListScreens and there is no instance to go through. The callable interface, the callback type, the unit value and the changed-flags helper must also match what the module resolves: u7.e, u7.a_2, g7.p_2.a and RecomposeScopeImplKt.a. Those names are unclear to me. I am matching them rather than interpreting them, and the onAction parameter type has to agree with the new composable signatures. I could instead restore a ListScreens object, or keep an INSTANCE shim, so the Java stays as it is. That would mean working against a Kotlin file that has deliberately gone top-level, so I adapt the callers instead.

The routing has to stay exactly as it is. The same three composables should be reached for flags 0, 1 and everything else, with the same argument order and the same changed | 1 masking. Only the call target, the mask helper's name, the interface, the onAction type and the return value change. The unused changedValue locals stay harmless. The kotlin.Unit, Function0 and Function2 imports go away because nothing refers to them after this.

The same edit is needed in the other wrappers in this package. ScreenContentWrapperC calls LazyItemList and passes flags as a trailing argument. ScreenContentWrapperE calls ActionButtons with no trailing mask. ScreenContentWrapperG calls ActionRow with flags last. Each needs the static call, the new interface, the new callback type where it holds one, and the new unit return. Whatever constructs these wrappers probably also needs a look, since its onAction argument type changes. The Kotlin signatures for ActionRow and ActionButtons are being reshaped at the same time, so I still need to confirm that the Java argument lists line up with the final parameters.

A test should check dispatch for flags 0, 1 and a value outside both, such as 2 and a negative number, and confirm that each reaches the expected composable. It should confirm the forwarded mask is the stored changed value with bit 0 set, so a stored 4 arrives as 5. It should also check that the return value is the g7.p_2.a singleton. Confirming that C and G still forward flags unchanged, and that E passes no trailing value, would cover the siblings.